The ticket download screen does its null checks and its storage-permission check through helpers with unclear names (`g_2.a`, `g_2.b`, `e0.h.e.a.a`). Nobody reading the fragment can tell what those calls do without chasing them down, and the same helpers appear in the ticket adapter, the click listener and the trip details screen. I'd like these spots to use the standard, well-known Kotlin and AndroidX calls that say plainly what they check.

Behaviour must not change:
- the same values are checked,
- failures carry the same names,
- the permission flow with request codes 200 and 201 works as it does today.

Right now `TicketDownloadFragment` guards almost every step with calls into `g_2`. Sometimes this is an explicit `if (x == null) { g_2.a("name"); throw null; }`. Sometimes it is a bare `g_2.a(value, "expression text")` after `requireContext()`, `requireActivity()`, `findCachedView(...)` or `Toast.makeText(...)`. When the lateinit-style `ticket` field is read while still null, the code calls `g_2.b("ticket")`. The storage permission is checked with `e0.h.e.a.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") != 0`. Judging by the argument shapes, these are a parameter null check, an expression null check, an uninitialized-property failure and a self-permission check. The names say none of that, so the code reads as noise around the real work.

The fix is to call the meaningful equivalents directly:
- `Intrinsics.checkNotNullParameter` for parameters such as `inflater`, `view`, `permissions`, `grantResults`, `uri`, `context` and `imageUri`.
- `Intrinsics.checkNotNullExpressionValue` for the return-value checks, keeping each existing label string.
- `Intrinsics.checkNotNull` for the bare checks on `arguments` and the `"ticket"` parcelable.
- `Intrinsics.throwUninitializedPropertyAccessException("ticket")` for unset-field reads.
- `ContextCompat.checkSelfPermission` for the permission test.

I could instead write local helper methods with descriptive names. That would leave this codebase with a private copy of what the Kotlin runtime and AndroidX already provide, and the neighbouring classes would drift apart. Using the library calls keeps every file consistent, and the labels stay readable in stack traces.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so without it control would, as far as the compiler can tell, fall through to the following dereference of `ticket`. Collapsing the explicit if-null-throw blocks into single check calls should keep the failure point at the same place in each method. The exact exception type the Kotlin runtime throws still needs a look, in case anything catches on it.

The permission branches keep their request codes: 200 in `shareTicketImage` and 201 in the share path of the inner runnable. `onRequestPermissionsResult` still reacts only to 200 or 201 with a non-empty `grantResults` whose first entry is 0. The date formatting stays `yyyy-MM-dd` with `Locale.getDefault()`. The QR call through `d.e.a.b.b` also has an unclear name, but it is a different concern and probably deserves its own look.

The same helpers are used elsewhere, so the import swap and call replacement have to happen in those classes too:
- `TicketAdapter`, where the `onCreateViewHolder` if/else can flatten once the null branch becomes a single check.
- `TicketClickListener`.
- `TripDetailsFragment`, which also uses an `h0.s.f` import that maps onto `kotlin.text.StringsKt`.

After that I need to search the project for any remaining `g_2` or `e0.h.e.a` references. The build needs the Kotlin stdlib and androidx core on the classpath, which the existing `kotlin.Unit` and `androidx.core` imports suggest are already there.

Tests should pin down that nothing observable changes:
- Creating the fragment without a `"ticket"` parcelable fails in `onCreateView`.
- A ticket with a known travel date renders `txtDate` as year-month-day.
- The text fields show the ticket's departure time, start point, end point, company, client name, plate number and ticket id.
- With the permission denied, download requests code 200 and share requests 201.
- A granted result for either code resumes the save.
- A null `uri` reaching `onImageSaved` fails fast.